Every time ServerNoteActivity comes back to the foreground, another text-change listener is attached to the note field. The listeners pile up with each resume, so one edit triggers the same handling over and over. The field should end up with exactly one active watcher, however often the screen resumes.

Right now onResume calls etNote.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. Android's EditText keeps every listener it is given. After N resumes, N watchers each set note to the trimmed text on every change. The result is the same today, but the work is wasted and the objects leak for the life of the activity. I keep the watcher in a field, noteWatcher. Each onResume first removes the old one, then builds and registers a new one. On the first resume the field is null. I expect removeTextChangedListener with null to be a harmless no-op, but that is worth confirming.

I could instead register once in onCreate, which would be simpler. But the same remove-then-add fix is going into several other activities, including OrderSearchActivity, WorkerActivity, StoreActivity, SliverActivity and SearchActivity. Keeping this one the same keeps the fix easy to review. A test should resume the activity several times, then type into the field, and check that only one watcher fires and that note holds the trimmed text.